The composer parameter in our Compose render lambdas is typed several different ways depending on the file: `cy`, `UiComposer` or `ComposerHandle`. In ComposeItemRenderer, each branch of the switch casts its second argument to `cy`, while sibling lambdas and helpers cast to other names. We want every render lambda and helper to refer to the composer through one consistent, readable `Composer` type. That makes the code easier to follow and keeps the casts in agreement with the signatures they are passed into.

In ComposeItemRenderer, every branch of the switch does the same thing first. It takes `this.payload` into a local typed for that case (AccountState, gf2, OwnedItem, List, Bitmap, SummaryRecord), casts `first` to a scope (`bv` or `k31`), casts `second` to `cy` and unboxes `third` into `changedFlags`. Only the `cy` cast concerns me. It names the composer by an unclear short name, while other code around it uses `UiComposer` or `ComposerHandle` for what is probably the same object. Helpers such as `rememberDefaultLayout` and the `AppHelpers.Companion` functions are moving to take `Composer`, so a local still typed `cy` no longer lines up with them.

The fix here is narrow. In cases 7, 6, 3, 2, 1 and default, I retype the local `composer` as `Composer` and cast `second` to it. Nothing else in the branches needs to change: the `ly0.G` scope checks, the `changedFlags` bit tests such as `(changedFlags & 17) != 16`, and the calls like `composer.K(...)` all stay as they are. That only works if `Composer` exposes the same methods `cy` did, which is what I'm relying on, and it still needs a check. The alternative would be to keep `cy` and add adapters at the call sites. That would leave the mismatch in place and add indirection, so I'm not doing it.

Other lambdas need the same retyping: DelimiterSearch, TextRecomposeLambda, the restart lambdas that cast to `ComposerHandle`, and the ones using `UiComposer`. Any remaining references to the old names elsewhere in the project probably need a sweep too. Behaviour must not change, so a test should render each case of the renderer and confirm that skip/execute follows the same flag conditions. Mainly, though, the build has to compile with no casts left to the old types.